In WebViewActivityTest, the check that the right-hand title button is hidden is written as assertTrue of a negated isShown(). This reads awkwardly and fails with no useful message. It should state its intent directly, matching the cleaner style now used across the other activity tests.

The WebViewActivityTest test loads an HTML body into the page. It checks the loaded data, the "text/html" mime type and the "医朋" centre title, then asserts the hidden state of rightTextView00 through assertTrue(!...isShown()). Wrapping a negation in assertTrue is a readability smell. It hides what is being checked, and a failure just reports an assertion error with nothing to say which way it went. JUnit already offers assertFalse for this, so I call it on isShown() directly and add the static import next to assertEquals and assertTrue.

The behaviour the test pins down stays exactly the same: the right-hand title view must not be shown on this page. No other assertions need touching. The other test files being tidied at the same time already import assertFalse, so this keeps the style consistent without changing what is verified.